On the paid-course test result screen, the course name at the top comes up blank even though the learner has just finished a test in a known course. The result email has a similar problem: the line that should say which test the result belongs to is empty or wrong. Learners should see the course they took on the result screen, and the email should name the specific test (for example "test1"). Without that, a learner cannot tell which course or test a result refers to.

In CourseTestResultNew, onCreate fills course_txt from sharedPreferences under the key "course_txt". In the paid-course flow that key is probably never written, so the heading falls back to the empty default. The email sent on the background thread through GMailSender already takes the course name from prefsHelper.getPref("PaidCourseName") in both the subject and the body. But the line that should identify the test reads sharedPreferences under "day_txt", and that key probably does not hold the test label in this flow either. Both symptoms come from reading preference keys that this path does not populate.

The fix is to read the keys this flow does populate. course_txt should read "PaidCourseName" from sharedPreferences, the same name the email already uses through prefsHelper. The test line should read "test_number". I am not routing the heading through prefsHelper. The screen already uses sharedPreferences directly, and the change stays smaller if I assume both read the same store. I still need to confirm that prefsHelper and sharedPreferences are backed by the same preferences file, and that the earlier test screens write "PaidCourseName" and "test_number" before this activity opens. If a key is missing, the empty-string default keeps the old blank behaviour rather than crashing.

CourseTestFlowTest should pin this down end to end. After the last test is answered and the result opens, course_txt should read "Spreadsheet Skills". A GreenMail server should receive exactly one message whose body contains "test1". Another test in the same file also reworks the attempt-limit case, so a test now allows three attempts and refuses a fourth. That belongs to the test screen, not this activity, so I leave it alone here.